The filter detail screen's actions are split between direct view-model calls and a shared callback class. The update, recompile, edit, save and cancel buttons each call their own method or launch their own coroutine. The view model is dropping its methods for opening, saving and closing the edit dialog, and the shared callbacks must take over that work. The screen should still update, delete, recompile, test a domain, and open, save and cancel the edit dialog as it does now, with one consistent path for each action. Without that, the screen and its callbacks stop fitting together.

In this file today, FilterDetailLambda is a no-argument action whatever its kind: every invoke calls viewModel.dismissEditDialog(). FilterEditConfirmButton's save button calls viewModel.saveEdit(). FilterActionsCard builds a local run lambda that launches FilterDetailActionSuspend(viewModel, index) in viewModelScope, with run(2) for update and run(0) for delete, followed by onBack(). The view model is losing startEdit, dismissEditDialog and saveEdit and gaining a suspend editFilter(current, name, url). The checking, trimming and open/close logic moves into FilterEditCallbacks, so every direct call here has to go.

FilterEditCallbacks launches its coroutine work by constructing a FilterDetailSuspendLambda in three forms: (viewModel, null, 2) for update, (viewModel, null, 3) for recompile, and (viewModel, text, null, 5) for the trimmed domain-test text. The view model's comment says case 4 checks the dialog and then launches it "through FilterDetailSuspendLambda 9". Those call shapes decide the class. It has to be a suspend (CoroutineScope) -> Unit so BuildersKt.launch accepts it. Its constructors must take (viewModel, completion, kind), (viewModel, text, completion, kind) and (viewModel, filter, name, url, completion, kind), all delegating to one primary constructor with nullable fields. The completion parameter only matches the calling form; nothing reads it. I am replacing FilterDetailLambda outright rather than keeping a no-arg dismiss alongside it, because dismissEditDialog no longer exists and case 5 of the callbacks now closes the dialog. Whether anything else still constructs FilterDetailLambda needs a check across the project.

The dispatch in invoke is small. Kind 3 calls recompileFilter(viewModel). Kind 9 calls viewModel.editFilter with filter, name and url. Kind 5 hands the text on through FilterDetailActionLambda(viewModel, 1), the same way edits in the test field are handed on, so the domain test is not reimplemented here. Every other kind goes to FilterDetailActionSuspend(viewModel, kind), which covers 0 delete, 1 enabled toggle and 2 update. The non-null assertions on filter, name and url in kind 9 hold only because the six-argument constructor is the one used for that kind. Running a kind-9 lambda built from a shorter constructor would throw, so the kind and constructor must stay paired.

The buttons then route through the callbacks. Save becomes FilterEditCallbacks(viewModel, 4) and update becomes FilterEditCallbacks(viewModel, 0), which launches kind 2. Delete is the one action I keep as a direct launch of FilterDetailActionSuspend(viewModel, 0) before onBack(). Callback 0 is update, not delete, and the card must still go back immediately after starting the delete. The run helper goes away, and the card's comment is corrected to say that update goes through the callbacks and delete does not. The imports gain Continuation and CoroutineScope. viewModelScope and launch stay in use for the delete.

Other files follow the same pattern. The custom-list item's recompile and edit buttons move to callbacks 1 and 6, and the dialog's cancel button moves to callback 5. The view model's edit fields get @JvmField so the Java callbacks can read them, since they no longer go through view-model methods.

Tests should pin down several things. Save with a blank name or URL should leave an error and not reach editFilter, assuming callback 4 keeps the old checks, which needs confirming. A valid save should call editFilter with the dialog's values and toggle isSaving. Cancel should close the dialog. Update should run the kind-2 action, and delete should still run and navigate back. The domain test should launch nothing for whitespace-only input and otherwise hand the trimmed text on.